The Muzei art source misbehaves in two situations. On a device with no Wi-Fi radio, the connectivity check gets no Wi-Fi network info, and fetching the next artwork fails even when mobile data is connected and allowed. When an album feed comes back but no photo can be parsed from it, the source may still publish a wallpaper that did not come from that response. In both cases the user should get sensible behaviour: publish over allowed mobile data, leave the current artwork untouched when the feed is unusable, and still schedule the next update.

In RandomWallpaperListener.onResponse, the code reads the feed's entry array, picks a photo and sets artSource.currentWallpaper. It then asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and publishes if wifiNetwork.isConnected(), or if mobile data is enabled and mobileNetwork.isConnected(). On a device without a Wi-Fi radio, getNetworkInfo for TYPE_WIFI returns null, so that first call throws before the mobile branch is ever tried. The other problem is that publishing depends only on connectivity. If the entries lack the fields the parser needs, no wallpaper is picked from this response, yet whatever currentWallpaper held before, possibly a stale one from an earlier run, could still be published.

My fix has two parts. First, I null-check each NetworkInfo before calling isConnected, so a missing radio simply counts as not connected. Second, I add a local flag, picked, set only after a new Wallpaper is assigned from this response, and I require it before publishing. I considered clearing currentWallpaper at the start instead. The flag is more local and keeps an already published artwork as it is, which is the behaviour I want. I want the scheduling path to run whether or not anything was published. A test can confirm that. How exactly a bad entry exits the picking block, through an exception or through a skipped branch, still needs a look, so that the flag stays false and scheduling is still reached.

Edge cases: both radios null should quietly skip publishing. Mobile connected with mobile data disallowed should also skip. A feed whose entries are empty objects should neither publish nor disturb the previous artwork, and the history count should not grow because of it.

For tests, I want one that nulls the Wi-Fi network info through the Robolectric shadow, fires BUILTIN_COMMAND_ID_NEXT_ARTWORK with the Lineage selection, and asserts that a nebula image is published and the next update is scheduled about DEFAULT_PRIBEVAN_INTERVAL ahead. A second test feeds a broken {"feed":{"entry":[{},{}]}} response and asserts that getCurrentArtwork is null and that scheduling still happened. It then publishes from a real album, sends the broken feed again, and checks that the artwork is unchanged and the Pribevan history count is still 1. The existing album-cover test already has the assertion on the history count.